Download error callbacks currently receive a `DownloadEntry`, which sounds like a download record rather than a failure. Listeners in the app list, home screen, update dialog and download service ought to receive a clearly named error object, so handlers read correctly and the API stops misleading callers.

Right now `ErrorCallback.onError` takes a `DownloadEntry`. `DownloadManager` builds these with a bare integer code, such as `new DownloadEntry(2)` when the URL isn't HTTP or parameters are missing, and `new DownloadEntry(4)` in the notify branch. So the object is really an error code carrier, yet its name suggests a queued download. In this fragment the anonymous listener's `onError(DownloadEntry downloadEntry)` just sets the "下载出错" status and never reads the argument.

I'm renaming the type to `DownloadError` rather than adding a second class alongside it. Keeping both would leave two names for one concept. Because the interface signature changes, every implementer has to follow in the same step or the build breaks: `DownService`, the web `DownloadCallback`, `HomeFragment`, `UpdateVersionDialog`, this fragment, and every construction site in `DownloadManager`. Other users of the class probably exist too and need a search. Here I only swap the import and the parameter type. The parameter name can stay, since the handler doesn't use it. A test should check that a non-HTTP URL still delivers code 2 to `onError`.